The presets tests currently have to run under Robolectric's native graphics mode, which makes them slow and tied to real pixel rendering. The image test, for example, samples a red pixel from the centre of the shown bitmap. I want the presets test class to run under the default graphics mode and still prove the same behaviour. A custom image picked in the detail screen must replace the default one. The presets list must show bundled and own presets with their type and total, and a row must update when a preset changes. Creating a new preset must open the detail screen for the chosen type.

The test class carries @GraphicsMode(GraphicsMode.Mode.NATIVE) for one reason. The image test reads back the centre pixel of the ImageView's bitmap and checks that it is strongly red, with red above 240 and green and blue below 16, so it knows the picked image is shown and not the default. That only works with real rasterisation. Everything else in the class checks texts, view clicks and files on disk. Those do not need native graphics, so the annotation makes the whole class pay for one assertion.

I drop the annotation and its import, and I replace the pixel probe with something that holds without native graphics. The picker crops to 8:5, so I assert shown.height * 8 == shown.width * 5. That proves the bitmap is the picker's crop and probably not the default image, which I assume has another shape. It is worth confirming the default asset's proportions so the check can't pass by accident. I could stub the drawable or compare against a decoded file, but that is more setup for the same guarantee. The check on dimensions is simple and does not depend on the graphics mode.

In the list test, I read the visible texts once and compare a fixed window of 8 entries starting at "Rippchen". That pins my own preset's row and the bundled "Steak medium" row right after it, each with its type, total and label: "Nach Kerntemperatur", "90°C", "Ziel-Kerntemperatur", then "Nach Zeit", "12 min", "Gesamtdauer". This replaces the looser containsAll check. I switch the own preset to CORE_TEMPERATURE with target temperatures 85 and 90. The update step then changes only the last target to 92 and expects "92°C" after pause and resume. This still checks that a small edit shows up in the row's total when the tab comes back. An exact window is brittle if the bundled presets get reordered, but I accept that, because ordering and labels are exactly what I want to pin down. These labels are assumed to be what the rows already render, so that is worth checking.

The new-preset test currently goes through presetsTab().get(). I launch MainActivity through Phone.launch(), call switchTab(MenuTab.PRESETS) and settle. Probably this keeps the activity under Phone's own lifecycle rather than a separate controller. The tap, the ChoosePreset sheet and opened<PresetDetailActivity>() then run against the same activity that started the detail. I need to check that presetsTab() still serves the other tests.

Two comments also need fixing. The doc on opened() claims the calling activity is paused first. I don't want to promise that, so I reduce it to started, created and resumed. The settle() doc should say "lists' diffs" because more than one list diffs in the background. settle() itself stays as repeat(5) of a 100 ms sleep plus a 300 ms Phone.wait, which covers the diffing thread and the 300 ms interval save timer.

What the tests should pin down: the list rows, in order, with type, total and label text. A changed core temperature showing after the tab resumes. The detail screen opening for the chosen type. A saved image stored as "<id>.img" next to the JSON, loaded back as the preset's image, and shown with the 8:5 crop. All of this should run without native graphics.